Serializing a TypedPacket fails when one of its parameters has no payload and its toBytes() returns null. Writing the entry throws instead of producing output. Such parameters should still be encoded with their id and length, with nothing written for the absent data, so the packet serializes cleanly.

Both places in TypedPacket that serialize the entries follow the same steps for each Parameter. They write the id as a short, write getLength() as a short, and then pass r.toBytes() straight to dos.write. When a parameter has no data, toBytes() can return null, and DataOutputStream.write(byte[]) on null throws a NullPointerException. That exception is not an IOException, so the surrounding catch does not handle it, and it escapes serialization entirely.

My fix is to store the result of toBytes() in a local and skip the write when it is null, in both loops. I am not substituting an empty array or changing Parameter. A guard at the call site keeps the header writes exactly as they are now. I should probably confirm that getLength() returns 0 for such parameters, or the declared length will not match the payload. A test should serialize a packet containing a payload-less parameter through each path and check that the output holds just the id and length for that entry.